The service configuration no longer lines up with the shared types it depends on. The network refresh rate no longer comes back as a Long, and the debug "always foreground" setting has moved to another class. The settings must keep working unchanged.

Right now, `getNetworkRefreshRate` (or whatever reads `WEATHER_REFRESH_KEY`, default "M120") returns `NetworkRefreshRate.valueOf(rate).refreshInMillis` directly. If the stored value is unknown, it falls back to 3600000L when `IllegalArgumentException` is thrown. `refreshInMillis` is probably no longer a Long now, so I convert it with `.toLong()` at the call site. I do that rather than change the enum back, because `NotificationSettings` needs the same conversion and other callers probably depend on the new type. The foreground decision reads `DebugConfig.getInstance(context).isAlwaysForeground`. That class is now `DebugFlags`, so I switch to it. The `when` order stays the same: notify mode first, then the debug override, then notification access, then background capability.

A test should check three things. A stored value like "M120" gives the expected millisecond value as a Long. An invalid stored name still gives 3600000L. In a debug build with the always-foreground flag set, the result is true unless the notify mode is DISABLED. Other users of `DebugConfig` probably need the same update.